The project still compiles against relocated in-house copies of the PDF libraries (OpenPDF and PDFBox under a custom package prefix) instead of the standard upstream artifacts. We want the code to build against the stock OpenPDF and Apache PDFBox libraries, so we can drop the private fork and take upstream updates and fixes directly.

In this utility class the PDF code imports DocumentException and PdfReader from the relocated OpenPDF packages, and MemoryUsageSetting, PDFMergerUtility and PDDocument from the relocated PDFBox packages. concatenarPdfs declares DocumentException both in its throws clause and its javadoc. The fix is to point the imports at com.lowagie.text for the OpenPDF types and org.apache.pdfbox for the PDFBox ones. I also need to update the fully qualified name in the @throws javadoc, because a stale reference there would point at a package that no longer exists. The class names and method signatures stay the same, so callers do not change.

The same move applies across the other classes that use these libraries. The fork's PDFPageable takes an extra trailing page-count argument that the stock constructor probably lacks, so those call sites need the four-argument form. The merge behaviour here should stay the same, but it is worth checking that the upstream PDFMergerUtility and MemoryUsageSetting APIs match what this class calls. A test should concatenate two small PDFs and check that the page count of the result equals the sum of the inputs.